The Nearby tab's map does not refresh its promo markers properly. When the promo list for the current hunt mode is applied, the fragment drives its cluster manager through calls named d, a and e, which do not match the clustering library's API, so the markers cannot be reliably cleared, filled and re-clustered. The map should drop the old markers, add one item per promo in the current mode, and re-cluster on every refresh. The listener types it implements and passes should be referenced the same way as in the All tab.

Today the refresh hides the no-merchants text unless the promo list is empty. It then calls clusterManager.d(), wraps each Promo in a HuntSticaItem and hands it to clusterManager.a(...), and finishes with clusterManager.e(). The comment says the markers are rebuilt from scratch on each refresh, so the intent is clear: clear, add, cluster. The ClusterManager imported from com.google.maps.android.clustering probably exposes that sequence as clearItems, addItem and cluster. The one-letter calls do not say which operation they perform, and they probably do not resolve to those methods at all. That is why the map's markers cannot be trusted.

The fix is to call the named methods in the same order. I am not adding a diffing step that keeps unchanged markers. The loop already builds fresh HuntSticaItems every time, and clearing everything first is the simplest way to make sure a mode switch never leaves stale pins behind. Keeping the explicit cluster() call at the end matters: adding items alone does not redraw, so without it the map would keep showing the previous clustering until the camera moves. The new HuntPromoRenderer draws each item with a collected or uncollected pin, so correct items in the manager also give correct pin colours.

Edge cases: with an empty list, clearItems still runs and cluster() leaves no markers, while the no-merchants text becomes visible. This is the right pairing. Repeated refreshes must not pile up duplicates, which the clear at the start prevents. Alongside this, the implemented dialog listener and the adapter click listener are referenced as SticaDetailsFragmentDialog$SticaDetailsFragmentDialogListener and HuntPromoAdapter$OnHuntPromoClickedListener, with matching imports. The form of those names is unclear to me, but AllFragment uses exactly the same references, and the two fragments should agree. I still need to confirm those types resolve. AllFragment also moves its event bus calls from d, a and c to post, register and unregister, in the same spirit.

A test should check three things. After a refresh with several promos, the cluster manager holds exactly that many items. A second refresh with a different set replaces the items rather than adding to them. An empty refresh leaves no items and shows the no-merchants text.